The VIP exchange details screen hard-codes its own price-to-points rate instead of using the conversion rate the eshop module already defines. The displayed points should follow the shop-wide rate, so that changing it in one place keeps this screen consistent.

Right now the points value in VIPExchangeDetailsActivity is computed as the float jdPrice divided by the literal 0.005. That is double division, so a price of 100 gives 20000 points. Anything above 10000 is divided by 10000 and formatted with "#.00" plus the 万 suffix. Because the literal duplicates a business rate, this screen drifts whenever the rate is tuned elsewhere. The eshop config class Constant should be the single source of that rate, so I divide by Constant.RATE and add its import. I keep the formatting and threshold as they are.

I still need to confirm that RATE is a double (or at least a float) and that its value is 0.005. An int would either truncate or make the result infinite. A different value would silently change every displayed points figure and make the "100 gives 20000" comment wrong. A test should pin that a price of 100 renders as "2.00万", and that a price at or under the threshold renders the plain value.